The tag screen's presenter is still written against the old screen contract, the old base presenter and the old article repository, while the rest of the app has moved to the drawer-based presenter and the tags repository. The presenter needs to work with the new tag-list screen contract and the relocated news callbacks, news loader and tag repository. It must keep the same behaviour: first-page header and placeholder rows, 15 items per page keyed by tag id, error display and share/follow results. It should also support pull-to-reload, and all loaders must stop when the screen stops.

Right now TagPresenter extends mvp.BasePresenter and talks to a TagScreen, a NewsRepository from the newsrepository package, NewsCallbacks from newscallbacks, and an ArticleRepository. Its loadPage shows a loading indicator and builds the title and placeholder rows on page 1. It then calls newsLoader.loadNews with the tag id as a string, page and 15, and stores the page. onStop cancels all three loaders. Results reach the screen through showPlaceholders, showNewsItems, onTagShared, onTagFollowed and showError.

The need comes from the surrounding move. ArticlePresenter already extends app.drawer.BasePresenter, uses app.news.loader.NewsRepository and tags.TagRepository, and reports failures through showError rather than onError. TagPresenterFactory has to hand the presenter the same new types. So the old names no longer line up. The error hook the presenter overrides is showError now, so my onError override has to become showError or it stops overriding anything. I also need a screen contract that matches the list-style methods the drawer screens use. That contract is TagListView, which extends DrawerActionListener.

I could keep TagScreen and adapt it, but the factory signature and the other presenters already speak in terms of the new names. One consistent vocabulary is easier to maintain than an adapter layer. The new view offers showError, hideLoading, detachScrollListener, setArticles, addArticles, setSubscribedResult and setUnsubscribedResult. The calls map one to one. Placeholders go through setArticles because they replace the rows, and later pages go through addArticles because they append. Share success goes to setSubscribedResult and follow success to setUnsubscribedResult. I'll look at the screen implementation to confirm that pairing is what it expects.

The loading step changes meaning. There is no showLoading on the new view. Instead, loadPage calls detachScrollListener so paging stops while a page is in flight, which fits the documented purpose. The news call becomes loadNewsByKeyword with the same arguments, still the tag id as a string with 15 per page. Stopping uses the new lifecycle names: clear on the news loader and dispose on the callbacks and the tag repository. Those methods must exist on the relocated types, so I'll check each. I'm also adding a reloadData override that simply calls loadPage(1), so a reload shows the title and placeholders again before data arrives.

Edge cases stay as they are. currentTag is null until setTag runs, and loadPage, shareTag, followTag and getTitle all dereference it. So a reload before setTag would fail the same way a first load would, and I won't change that here. The page field is still overwritten on every loadPage call, so reloadData resets it to 1. Results that arrive after onStop should be dropped once the loaders are disposed, but that depends on how clear and dispose behave in the new classes.

Other pieces must move in step. The factory's providers and createPresenter now take TagListView and TagRepository, and whatever module binds TagScreen and ArticleRepository for this screen needs updating. The fragment or activity has to implement the new view interface. Tests should pin down several things with mocks: page 1 calls setArticles with the placeholder rows before loadNewsByKeyword, and later pages only call detachScrollListener and loadNewsByKeyword with 15 and the tag id. reloadData should behave exactly like loadPage(1). onStop should call clear and both dispose methods. showError should reach view.showError. Each share and follow callback should hide loading and report the current tag through its intended result method.